When a composed shape background span has a gradient stroke configured but no right-side drawable, the stroke is never drawn. Only the plain background appears. The gradient border should show in this case too, and padding should still apply, so spans look the same with or without a right drawable.

In the branch where `rightDrawable` is null, `actualDrawable` is set to `simpleBackDrawable` alone. When `paddingRect` is non-null, it is that same drawable wrapped in an `InsetDrawable`. `strokeGradientDrawable` is never used in this branch, so a configured gradient stroke is dropped. My guess is that the other branch already stacks the stroke, though I still need to check that. The fix is to build a base drawable first. When `strokeGradientDrawable` is null, the base is `simpleBackDrawable`. Otherwise it is a `LayerDrawable` with the stroke underneath and the background on top, so the background covers the stroke's interior and the stroke shows around it. The padding inset then wraps that base, and the stroke and background shrink together.

One edge case: when there is no stroke, the result must stay exactly `simpleBackDrawable`, so existing behaviour is unchanged. I also need to confirm that `simpleBackDrawable` is non-null, or that `LayerDrawable` tolerates it, when a stroke is set. A test should check three things: the result is a `LayerDrawable` when a stroke is present, it is the plain drawable when no stroke is set, and it is an `InsetDrawable` around the layered drawable when padding is given.